The checkout payment screen's fragment still speaks an older contract that no longer matches the payment main view model. It sends and handles things that belong to a retired flow: pass subscription, minimum KYC, the web-view resume, cash selection and an in-fragment Inai execute. It also misses what the view model now sends. The fragment should drive the current view model: load the payment methods for the order, react to its navigation and screen actions, and open the wallet sheet when the state says so. It should also show the payable amount formatted in the app's currency, so the payment flow works end to end again.

Today the fragment is typed on PaymentIntent, PaymentViewState and PaymentSideEffect. On ON_CREATE it sends ViewCreatedIntent and then LoadPassSubscriptionCardIntent. Its side-effect handler covers a nested PaymentNavigationSideEffect branch: UPI apps, wallets, net banking, card, checkout, post-payment, home, the new-PG Inai screen, a web view, min KYC, load money and a payment URL. It also handles CashPaymentSelected, ShowToastError, ExitCheckoutActivity, an InaiCheckoutIntent that runs the SDK execute view inside the fragment, and ExpandSheet and HideSheet. The view model now exposes PaymentMainIntent and PaymentMainState and emits a different set of actions, so this handler no longer lines up with what arrives.

I retype the fragment on PaymentMainIntent and PaymentMainState. The side-effect slot becomes Any, because the actions come as several unrelated types. Some are enum constants such as PaymentNavigationAction and PaymentScreenAction, and some are classes such as OpenCardPaymentAction, OpenRazorpayCheckoutAction, PaymentSuccessAction, OpenCustomPaymentUrlAction, ExitCheckoutAction, LaunchUpiIntentAction and InitiatePaymentViaProviderAction. A `when` over Any as a statement is not checked for exhaustiveness, so an action the fragment forgets is silently dropped. I have to match every action the view model can emit by hand. The navigation targets stay the same nav actions as before. Only the triggers are renamed. The wallet recharge still starts WalletBaseActivity with the same two plain-string extras. The web-view, KYC, cash, toast-error and Inai execute branches go away, together with their launchers and imports.

For the sheet, the old code opened it on an ExpandSheet side effect. The view model now carries isChaloPayBottomSheetVisible in state, so I open the sheet from a LaunchedEffect keyed on that flag. It only calls show when the flag is true and the sheet is not already visible. Driving it from state means a recomposition or a restart of lifecycle-aware collection cannot lose the request the way a missed one-shot effect could. Hiding remains an action: STOP_PAYMENT_PROGRESS hides the sheet only when it is visible, in the composition scope. InitiatePaymentViaProviderAction just loops back as SelectedPaymentDataReceivedIntent, and the view model then decides which provider screen to open. The wallet launcher result now sends FlowAfterRechargeIntent, whatever the result code. The UPI result still goes through AppNavigationHelper.parseUpiResult with cancellation flagged, and is now sent as UpiAppResultIntent. The "in progress" guard used by the sheet-confirm lambda and BackHandler reads isLoading instead of isPaymentInProgress.

I now compute the payable amount here. It comes from args.argPaymentData.orderData.amount as subcurrency, converted to Long, and is formatted through the host CheckoutPaymentActivity's currencyFeature. The cast throws for any other host. The existing comment in the Inai branch says onAttach already requires that host, but I should confirm this still holds. The ExitCheckoutAction toast now keys on isPaymentFailed and goes through context.showToast with the retry message. It still fires before finish, since the context dies with the activity.

Elsewhere, PaymentMainScreen has to accept paymentViewState, payableAmount, sendIntent and modalBottomSheetState. The view model has to emit exactly the action types matched here. The collectAsStateLifecycleAware extension form on the flow needs to exist with a lifecycleOwner parameter. I should also check whether anything else still depends on the KYC or web-view result paths the fragment used to own.

Tests should pin down several things. ON_CREATE sends the payment-data intent before the method-load intent. Each navigation action reaches its nav destination. A true sheet flag opens a hidden sheet exactly once, and STOP_PAYMENT_PROGRESS hides only a visible one. Back and sheet swipes are blocked while isLoading. A failed exit shows the retry toast and still finishes the activity. Any wallet result sends the recharge-follow-up intent, and the amount is formatted from subcurrency.